The test class ImageWatermarkTest, and one of its tests, carry Javadoc that opens with short codes such as "J13", "J14" and "J15". These codes mean nothing to someone reading the tests today. The comments should just describe the behaviour they check, so they stay readable without outside context.

The class comment on ImageWatermarkTest begins with "J13:" before saying it covers a gallery image over the video that is dragged, sized and burnt in. The Javadoc on createWithNoOverlayStopsAtItsToast begins with "J13, J14, J15:" before describing its case: Create pressed before any overlay exists, or with one of no width, stops at its toast, and Create exports once an overlay is sized. Where these labels come from is unclear. Nothing in the test reads them, so they only add noise and a reference the reader cannot follow.

I drop the prefixes and keep the descriptive sentence in each comment word for word, so test behaviour does not change and nothing needs a new test. Other test files probably use the same style of prefix. They still need a look, so the cleanup can be consistent across the suite rather than done in just this class.